In the registration presenter, the success path of the registration request goes through an extra onSuccess method on the anonymous ApiSubscriber, and onNext only forwards to it. This indirection makes the success handling harder to read. The same indirection exists in other login-related presenters. The success handling should sit directly in onNext, and behaviour must not change.

Today onNext in RegisterPresenterImpl only calls onSuccess(response). That method is declared inside the anonymous ApiSubscriber but is not overridden from anything. It hides loading, shows key_login_register_success and calls onRegisterSuccess, which closes the page. I'm not sure why the extra method exists. It could clash with, or be confused for, a hook in ApiSubscriber, which still needs a look. Either way, it adds a hop without adding meaning. I'll inline its body into onNext and keep the same order: hideLoading, then showMessage, then onRegisterSuccess. The comment about the page closing only on success stays.

onError stays as it is. The same pattern appears in the reset-by-email, password-login, password-modify and auth-code presenters, so I'll apply it there too. In the login presenters, the AppSession-before-saveSession order must be preserved. A test should check two things. A successful response hides loading, shows the success message and triggers onRegisterSuccess. An error only hides loading and shows the error message.